When the custom app SD list request fails, GetCustomSD still reports success, because it only starts the request and never waits for the result. UserMemberChg fires the same refresh, and its subscriber has no error handler, so a failed refresh crashes the app. A failed refresh should fail GetCustomSD only, and never take the app down.

Today GetCustomSD.execute calls OtherApi.getCustomAppSdListAsync, maps the list to save it as a side effect, composes ApiScheduler and subscribes with Actions.empty(). Execute returns as soon as the request starts, so the command counts as sent whatever the server answers. The subscribe call has only an onNext action. In RxJava 1 an error that reaches that subscriber probably ends up on an uncaught exception handler, and on a device that kills the app. UserMemberChg has the same chain after its sync member change, with the same one-argument subscribe.

For GetCustomSD I block with toBlocking().first(). Execute already throws Exception, so a failed request propagates and the command is marked Failed. For UserMemberChg the refresh is deliberately fire-and-forget, so I keep it asynchronous and only add an empty error action. A failure there is dropped, and the comments should say so. The test points the stub server's customAppSds at a value that makes it answer 500. It pulls a UserMemberChg row and a GetCustomSD row, and asserts Success then Failed. It also captures the main thread's uncaught exceptions, asserts that list is empty, and restores the handler and stub state afterwards.